Several URL builder methods in the frontend web service URL class assign the formatted string to a local variable and then return that variable on the next line. The same happens elsewhere in the codebase. This is needless noise that static analysis flags. The wanted outcome is that these methods return the built value directly, with identical URLs produced, so the code is cleaner and the warnings go away.

In getUserUpdate and in the method that builds the user-by-validation URL, the code calls String.format on frontendUrl plus a query-string template, stores the output in a local named result, and returns it straight away. The local is never read anywhere else, so it adds nothing. Static analysis tools commonly flag this as an immediately returned local variable. The fix is to return the String.format expression itself. The arguments, the order of parameters, the urlEncode calls and the signature computation all stay exactly as they are, so the URLs produced do not change.

I am keeping this purely local. I am not reworking the format templates or merging the signing logic, because that would go past a readability cleanup and could change output. The same pattern is being cleaned up alongside this in FollowWsUrls, WsSigner, IntentFactory and AppSyncManager, so the whole codebase stays consistent. There are no edge cases beyond making sure nothing else reads the removed locals, and none does. A test, if there is one, should pin that each builder still returns the same string for fixed user inputs.